Cancelling a task scheduled on the UI thread through the task executor has no effect. After removeFromOnUiThread is called with the same function, work queued by runOnUiThread, with or without a delay, still runs. Cancelling a queued task must actually stop it from running, so that callers can rely on cancellation, for example to avoid delayed callbacks firing after they are no longer wanted.

At present removeFromOnUiThread hands the Handler a freshly created lambda that wraps function.invoke(). removeCallbacks matches by Runnable identity, and that new lambda was never posted, so nothing is ever removed. The runOnUiThread overloads have the same problem from the other side: post and postDelayed each wrap the function in a new Runnable, and the caller never holds a reference to it. No Runnable that was actually posted can be matched later, so cancellation silently does nothing.

What I need is a key the caller already has, and that key is the function itself. postAtTime accepts a token object. I will post with the function as the token, at SystemClock.uptimeMillis() for the immediate case and at uptimeMillis() plus l for the delayed case, which keeps the existing timing. Cancellation then becomes removeCallbacksAndMessages(function), which matches on the token. This is simpler than caching Runnables in a map keyed by function, which would need cleanup once tasks run.

Matching by token has a side effect I accept. If the same function instance is posted more than once, a single removal cancels every pending copy. Callers that pass a new lambda each time still cannot cancel, so I should probably check how call sites hold their functions. stopAll presumably still clears everything, and that needs a look. A test should post a function with a delay, remove it, and assert it never runs. It should also assert that a different function stays queued.